The view setup code in our screens is full of explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(Button) getActivity().findViewById(...)`. The compiler and lint flag these casts as redundant, which buries more useful warnings and makes the setup blocks harder to read. The leave-details fragment is one example. The leave-application fragment, the order-details activity, the notification list and the leave home screen look the same. I want these lookups written without the casts, and every screen must behave exactly as it does now.

In the leave-details fragment, the setup block looks up each widget and casts the result to its concrete type before storing it in a field. Some come from the fragment's own `view`: the load-fail text, the status and time texts, the approver image, and the two relative layouts for approval time and rejection reason. Others come from the host activity through `getActivity().findViewById`: the title bar's `tv_shangban`, `tv_title`, `btn_shangban` and `btn_qingjiashenqing`. The comments there say those activity views must already exist. Right after each title-bar lookup, the block sets its text or visibility.

Each of those casts duplicates the declared type of the field it is assigned to. Where the platform or support library declares `findViewById` as generic, returning `<T extends View> T`, the target field drives the inference. The explicit cast then adds nothing, and tooling reports it as redundant. Before dropping the casts, I need to confirm the project compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic, probably API 26 or newer. Without that, removing the casts breaks the build. The other files involved use the same casts on both kinds of lookup, so they show nothing about whether the project setup allows it. It is still worth a check in the build config.

The simplest approach is to delete the casts in place and keep every assignment, ID and call order. I considered wrapping the lookups in a helper or moving to view binding. Either would touch layouts and field declarations across many screens, and that is a far bigger change than clearing a warning. I am not touching the misspelled names like `tv_shagnban` and `tv_xiangiqng_shiyou`, and I am leaving the comments alone. Renaming them is a separate concern.

Runtime behavior should stay the same. With the generic method, the checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. One subtle case is a field declared as a supertype of the old cast. Inference would then target the field's type, so the check becomes looser than before. I should look at the field declarations, for instance `iv_jujue_shijian`, which is looked up by the id `iv_tongguoshijian`, and the two `RelativeLayout` fields, to make sure each field's type matches what the cast used to say. Null handling does not change. A missing activity view still produces a null that the next `setText` or `setVisibility` call dereferences, exactly as today.

The same mechanical edit applies to the leave-application fragment. There, the date rows, the reason `EditText`, the limit text and the two date texts all lose their casts. The order-details activity's long setup block, including the custom `MyListView` and `ImagePreviewView` lookups, gets the same treatment, as do the notification center's `RefreshLayout` and `RecyclerView` and the leave home activity's title and settings views. Other screens with the same pattern should be swept together, so the codebase does not end up half converted.

Since nothing functional changes, I want verification that pins down exactly that. The build has to succeed, and the redundant-cast warnings for these files should disappear. I also want a smoke pass that opens each affected screen, the leave details, leave application, order details, notifications and leave home. It should confirm the title text, the back label, the hidden `btn_shangban` and the withdraw or submit button text still appear as before. An instrumented test that launches the leave-details fragment inside its host activity and asserts those title-bar views would guard against a type mismatch slipping in.